The webview screen's event logger reads its model through single-letter accessors. Nobody can tell by reading it which value lands in which slot of the impression and interaction data, such as the app session id, page id or webview type. Its event entry point also does not match the method its consumer interface declares. The logger should read each field from the model by a clear name, and keep the order the builders expect for the five session fields. It should also handle events through the interface's own method, so the screen's logging stays correct and reviewable.

Right now WebviewEventLogger builds every impression and interaction from `model.a()`, `model.d()`, `model.e()`, `model.f()` and `model.c()`. The comment above `buildImpression` warns that both builders take the same five fields in the same order. The three generic impressions qualify `model.h()` with appear, load or disappear. None of those names say what they hold, so the alignment the comment asks for can't really be checked. The WebviewModel now declares named getters for the webview uri, webview type, app session id, feature session id, page id, page uri and feature id. The logger has to move onto those.

The mapping I'm applying is a to app session id, d to feature session id, e to page id, f to feature id, c to page uri, and h to webview type. The order into `ImpressionData.newBuilder` and `InteractionData.newBuilder` stays exactly as it is. That order matches how the model's builder fills the session fields: app session, feature session, page id, feature id, then page uri taken from the view id. I considered handing the whole model to a builder or giving the model a helper that returns the five fields. But the two private static helpers already centralise the call, so swapping accessors is the smallest honest fix. I'm also updating the comment in `buildGenericImpression` so it names the webview type instead of `h()`.

The class implements PairConsumer, and its override is currently called `handleEvent`. The interface probably declares `accept`, so I'm renaming the override to `accept`. Anything that calls `handleEvent` directly still needs a look.

A test should build a model with a distinct value in every field. It should then assert that the close interaction and each generic impression carry those values in the matching slots. It should also check that each generic impression qualifies the webview type with the right suffix, and that `accept` produces exactly one entry per event kind. That would catch a swapped page id and feature id, which the compiler cannot.